In the articles list, a row that first shows an article without a banner loses its banner when it is later recycled for an article that has one. The image or video banner stays hidden, and the text keeps the no-banner colours and layout. Every article with a valid image or video banner URL should show its banner and the white text over it, whatever the row showed before. That way press releases look the same while scrolling as on first display.

In bind, an invalid banner URL calls hideBanner. That hides ivBanner, changes the content gravity and text colours to the plain-text look (heading, content and caption colours), and probably shows the description. The valid-URL branches for image and video only set the click listener and load the image. They assume the views are still as inflated. Its own doc comment admits nothing restores the banner layout. A ViewHolder reused after a no-banner item keeps the image hidden and the dark text, so the fix belongs in bind itself.

I'll add a showBanner that mirrors hideBanner and puts back the inflated banner state. It shows ivBanner and the overlay, sets layoutContent gravity to BOTTOM, hides tvDescription, and makes the title, description and date white. Both the image and video branches call it first. Making every branch set the full state is the usual pattern for recycled views. It is better than resetting defaults at the top of bind, because the code comment says a URL that is valid but neither an image nor a video leaves the banner views untouched. I keep that behaviour and don't touch that path. The context lookup uses itemView.context?.let, the same as hideBanner. The doc comment on hideBanner needs updating too, since it no longer describes a dead end.

The test in ArticlesTest should take the first row's ViewHolder, bind it to the release copied with bannerUrl = null, then bind it to the original release. It should assert that ivBanner is shown. This pins down the recycle case without depending on scrolling.